Our response adapters still reach everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(X, buffered)` and `Adapters._nullable(...)`. The Apollo API we build against now exposes these as top-level declarations, so the holder-style calls are out of step with the library. We want the response adapters for GetGenreQuery and the other queries brought in line with that API. Parsing and writing behaviour must stay exactly the same, including the buffered and unbuffered choice for each object field.

In GetGenreQuery_ResponseAdapter, `Data` reads and writes `genreDetail` through `Adapters._obj(GenreDetail, true)`. The `true` matters. The comment says GenreDetail.fromJson rewinds the reader to replay the object for GenreFragment, and an unbuffered reader cannot rewind. The `__typename` field inside `GenreDetail` goes through `Adapters.StringAdapter` in both directions. The Apollo API now exposes these as top-level declarations: `StringAdapter`, plus the `obj` and `nullable` extensions on an adapter. So I'm dropping the `Adapters` import and switching to those.

The object wrapping becomes `GenreDetail.obj(true)`, which keeps the buffered flag unchanged. `genreDetail` is not wrapped in `_nullable` today, so I add no `nullable()` call here. In files where the root is wrapped, such as FindMovieById and GetAppInfo, the nested call turns into the chain `X.obj(flag).nullable()`. Wrapping first with `obj` and then with `nullable` keeps the same layering as before. I'm staying with the library's own extension form and not adding a local helper that copies `Adapters`, because a local copy would just drift from the library again. The fragment delegation to `GenreFragmentImpl_ResponseAdapter.GenreFragment` and the field names stay as they are.

The other query adapters need the same treatment. The scalar adapters in them (`IntAdapter`, `NullableAnyAdapter`, `StringAdapter`) each get their own import, along with `obj` and `nullable` wherever they are used. The fragment adapters probably need the same review. A round-trip test should pin this down. Write `GetGenreQuery.Data` with toJson, read it back, and check that `__typename` and the fragment fields survive. That also exercises the buffered rewind path, which would break if the flag were lost.